The screen that lists the codes entered for an order's delivery groups them by their current owner, but no test guards this. A regression could merge or split groups, or mislabel unbound codes or the user's own codes, without anything failing. I want a test that checks the grouping and the owner title of each group, so this stays correct.

InputedQrcodeActivity receives the codes as a list of QRcodeInfo under the "qRcodeInfos" intent extra and shows them in the rv_item RecyclerView. Each group row has a tv_title heading that starts with "当前归属：". I don't plan to touch production code. I'm adding a Robolectric test to ScanInOutTest that builds the activity with a chosen set of codes and reads the group rows through the existing row helper. The input covers each owner case. C001 has no member at all, so it should be unbound ("未绑定"). C002 belongs to member 100001, whose title should read "本人". That depends on 100001 being the signed-in member in this test class's setup, which I still need to confirm. C003 and C005 share member 100002, "Wang Fang", so they should fold into one group titled with her name.

The test asserts three groups, not four. That catches the shared-owner merge and shows the self and unbound codes are not dropped. I compare the titles as a sorted set because the order of the groups isn't the behaviour I want to fix here. Asserting on position would make the test break if the order changed for an unrelated reason. The test gives the self code a display name ("李明") that differs from "本人". If that name shows up in the title, the self-detection has failed.